The source parser behind the module editor breaks on ordinary Java files. An interface such as "interface Shape { void draw(); }" crashes it when asked for the class name, superclass or implemented interfaces, instead of reporting that there is none. A file whose imports are followed by nothing fails in the same way. One parameter search can hang. The file handle opened for parsing is never closed. In the editor, a class with no superclass cannot be saved with an added implements clause. Missing constructs should be reported as absent, and these files should parse and save normally.

Several accessors assume a construct is always there. getClassName, getExtends and getImplements each call findClassDef and go straight to getFirstChild on the result. For an interface there is probably no class definition node, so findClassDef gives null and the call throws. The fix is to return null at once, which these methods already do when a construct is missing. In getExtends the first child of the extends clause is read without a null check. I'll treat a missing child like a non-DOT child and return null. The imports walk loops while the node text equals IMPORTS but never checks for null. If imports run to the end of the siblings, the loop and the following read of tmp3 both fail. Both need a null guard, and tmp3 becomes null in that case.

Two more problems are separate from the null cases. The loop that looks for PARAMETER_DEF breaks on a match but never moves to the next sibling. If the first node doesn't match, it probably spins forever. Adding the getNextSibling step lets it reach the node == null check after the loop. Parsing a .java file also passes a new FileInputStream to parseFile and never closes it. I'll keep the stream in a local and close it in a finally block, so it closes even if parseFile throws.

Returning null moves the work to callers. ModuleRADFrame's save method uses sup without checking it. When there is no superclass, inserting " implements ..." has to go after the class name. The superclass and class replacements should be skipped when their locations are null. Other callers of these accessors probably need the same look. For tests, an interface source should give null from getClassName, getExtends and getImplements. A plain class with no superclass should save with an implements clause placed right after the class name.